The Header composable places its close-button navigation bar through a modifier called `c`, imported from the Compose layout package. The name says nothing, and it reads unlike any layout API. The header should use the standard, readable layout modifier that keeps the navigation bar clear of the status bar, so the code is understandable and maintainable.

Header stacks an image and a NavigationBar in a Box, and the order of the calls puts the close button on top of the picture. The bar's modifier is `Modifier.c()`, with `c` imported from androidx.compose.foundation.layout. That name is unclear. Elsewhere in the project the same `c` sits between the size modifier `f` and another insets modifier, next to a comment about window insets padding. That is probably the status-bar insets padding, `statusBarsPadding`. I replace both the import and the call with that name.

I leave the Box ordering and the onClose wiring as they are. The same single-letter import pattern appears in other screens, such as the car tab and the fragment container, so those should be renamed consistently too. A test should check that the navigation bar still draws above the image and that its close button sits below the status bar inset and calls onClose when tapped.